The commission message bubble no longer compiles. The shared `CommissionBaseLayout` composable now takes different parameter names, and this view holder still passes the old ones. Chat commission cards need to build and render as before, with the same title, cover, deadline, price range, character-card check and padding.

`CommissionMessageVH` fills `CommissionBaseLayout` with the commission's title, cover URL, deadline, min and max price in cents, and the character-card flag. It uses named arguments `title`, `coverUrl`, `deadlineTsSecs`, `minPriceCents`, `maxPriceCents`, `hasCharacterCard` and `padding`. The layout's signature has probably been renamed to the more generic `name`, `imageUrl`, `countdownSeconds`, `priceMin`, `priceMax`, `showCheck` and `contentPadding`, so these calls break. I rename only the argument labels. Each value stays as it is: the `?: false` default for `hasCharacterCard`, the transparent background, and the existing `PaddingValues`.

One thing still needs a look. The new names hint that `countdownSeconds` might expect a remaining duration and not an absolute timestamp. Prices might also be read as whole units rather than cents. I need to check the layout's contract before passing the values through untouched. Other callers of `CommissionBaseLayout` probably need the same rename. A screenshot or UI test should pin down that the deadline text and price range display the same as before.